The HealthDataRepository methods are named inconsistently. Tuberculosis saves are split between saveTuberculosisDetail, saveTuberFollow and saveFollowDetails, and doctor lookups between queryAllDocByOrgId and queryDoctorsByOrg. Some tests still go through DiabetesApi to save hypertension records. Each operation should have one clear, per-disease name so that callers and tests stay readable.

Right now the tuberculosis job test seeds its data with saveTuberculosisDetail for the record and saveTuberFollow for the follow-up. The two follow-up activities use other names for the same kinds of call. AddFirstTuberFollowActivity calls saveFollowDetails, queryDoctorsByOrg and getTuberculosisDictionary. AddNtimesTuberFollowActivity calls saveTuberFollow, queryAllDocByOrgId and getTuberFollowDetails. Several names mean one thing, and some do not say which disease they belong to. I am settling on one pattern: saveTuberculosisRecord and saveTuberculosisFollow, getTuberculosisFollow, copyTuberculosisFollow and listDoctorsByOrgId. The other diseases follow it too, with saveDiabetesRecord, saveHypertensionRecord and saveRennobexRecord.

I want a rename, not aliases, so each operation ends up with exactly one method. That means every call site has to move together. This includes the tuberculosis, diabetes, hypertension and programme-filter tests, and also any other caller, which I still need to search for. The seeding helper here returns the record id from getAsString and passes it to the follow entity. That behaviour must stay the same. The existing tests already pin it down by reading the seeded record back.